The JSON constructor and a few accessors of `LocationModel` are harder to read than they need to be. The constructor compares strings with `!=` against `""`, which static analysis flags as reference comparison and which makes readers wonder whether empty values get special treatment. Several getters and `equals` wrap values in conditionals that return the same thing on every branch. I want this code simplified so it plainly shows what it does, and nothing that uses these objects should see any change in behavior.

Right now each text field in the JSON constructor is set to `json.optString(key)` if that result is not `!=` to `""`, and to `""` otherwise. `!=` compares references, not contents, so the check is unreliable as a test for emptiness. But the outcome is the same either way. When the check passes, the field gets the optString value. When it fails, the value must be empty, and the field gets `""`, which is also empty. Every field therefore ends up holding exactly what optString returns, and optString with no fallback returns `""` for a missing key. I can assign `json.optString(...)` directly to all nine fields. Switching to `equals` or `isEmpty()` would only keep a branch that changes nothing.

The getters `getCityName`, `getContinentName` and `getCountryName` return the field when it is not null and null when it is, so each is just the field. In `equals`, `? true : false` follows a value that is already a boolean, so it can go. `equals` still calls `mCityID.equals`, so if `mCityID` is null it fails as it does today. I am leaving that alone on purpose and keeping this a pure cleanup. `mGeoAreaID` already uses plain optString. The class still implements `Parcelable` and `Serializable`, and the parts that do so need no change.

Tests should confirm behavior is unchanged. A JSON object with every key present should yield the same strings from the getters. A JSON object missing the keys should yield empty strings, not null. `equals` should return true for two models with the same city ID and false when the IDs differ.